The pending-images screen no longer builds against the updated shared data models. The upload-image records and the Realm helpers that delete them or record errors now expose their data differently. Plain property access on image fields breaks, and passing possibly-null ids or error messages into the helpers no longer fits. Java code also needs to reach the screen's static reference to refresh it or toggle its overlay. The screen should build again and behave exactly as before: upload each pending image, drop it on success, record the error on failure, and refresh the list.

Right now the sendPhotos flow reads the image's departureId, type, legType, path and id as Kotlin properties. It uses `?: ""` for the first three, maps path through `utils.reduceImageSize`, and passes `image.id` to `UploadImageRealm.delete` and `uploadImageRealm.addErrors`, the latter together with `e.message`. That matches a model with Kotlin-style nullable properties. The model and the Realm helpers are changing underneath the screen. The image type now probably offers getter methods with nullable results instead of properties Kotlin can read directly. `delete` and `addErrors` probably now declare non-null String parameters, so a nullable id or a nullable `e.message` no longer type-checks.

The smallest fix is to follow the new shape at each call site. I read fields through `getDepartureId()`, `getType()`, `getLegType()`, `getPath()` and `getId()`, and I keep every null fallback the screen already uses. The three request fields still become empty strings. A missing path still leaves the parts list empty and the request still goes out. For `delete` and `addErrors` I default a missing id to an empty string and a missing exception message to an empty string. I could make the helpers accept nulls again. But those signatures are shared and probably have other callers, so changing them just for this screen is the wrong trade. A null id passed as "" should simply match nothing, but I need to check what `delete` returns when nothing matches. The screen assigns the result to `images` and clears the upload-error flag when the list is empty, so a miss that returned an empty list would wrongly clear that flag.

The companion `instance` is meant to be used from elsewhere to refresh the screen or toggle its overlay. Some of those callers are probably Java, which sees a Kotlin companion property only through `Companion.getInstance()`. I mark the field `@JvmField` so Java reads it as a plain static field, and I add a static-looking `getInstance()` accessor for callers that expect one. The property remains a `var`, so onCreate and onDestroy keep setting and clearing it unchanged.

The same model reshaping reaches other screens. The departure details screen reads reservation fields and the private-bus odd-service list. Those call sites need the same treatment: getters for reservations and the renamed `oDDServices` accessor. I should search the project for remaining property-style reads of these models rather than trust the compiler to find every Java caller of the screen reference.

A test should check three things. First, a successful upload of an image with a normal id removes exactly that entry and, when it was the last one, clears the upload-error preference. Second, a failed upload records the error message against that id, and a failure with a null message stores an empty string instead of crashing. Third, an image with no path still sends the request with no image part. It is also worth confirming that Java code reads the same live instance the activity sets in onCreate and gets null after onDestroy.